Tapping the store button or the tv_qyfc button on a family farm list item crashes the app when the screen using FamilyFarmListAdapter has not registered a click listener. The buttons should do nothing in that case, so the adapter can be used without wiring up button callbacks.

In FamilyFarmListAdapter, the click handlers on tv_store and tv_qyfc call listener.onBtn1 and listener.onBtn2 with helper.getAdapterPosition() and never check whether listener was set. Any screen that shows the list without registering a listener gets a NullPointerException on the first tap. I guard each call with a null check so an unset listener turns the tap into a no-op.

I prefer this to making a listener mandatory through the constructor. A guard at the call site keeps current callers working, and screens that do not need the buttons can leave the listener out. The separate rule that hides the store button unless the store id is positive stays as it is. I should still check whether other listener uses in this adapter or in other adapters have the same unguarded pattern.

A test should bind an item with no listener, tap both buttons, and expect no exception. With a listener set, the test should confirm that onBtn1 and onBtn2 still receive the adapter position.